The shared pairing-step contract has been reworked: pairing fragments now expose their step state under a common property, and the view model, its factory, the layout's container id and a navigation helper that this Bluetooth connection fallback screen depends on have changed shape. As a result this fragment no longer matches the contract or the project around it. It should be brought back in line so it builds again and works exactly as before, with the same reasons, hotline buttons, retry and cancel handling, and result forwarding, because it is the recovery screen when a Bluetooth pairing attempt fails.

Today SetupBTConnectionFallbackFragment overrides a `viewModel` property. It is built lazily through `viewModels<PairingViewModel>`, using an injected `PairingViewModelFactory` when one is given, or otherwise a factory built from the nav args: reason, vib, pseudoVib and discoveryResult. On resume it calls `checkReasonResolved()`. `showReason` clears `binding.container` and inflates one of three content layouts into it. The hotline buttons read the `hotlinePhone` and `hotlineEmail` properties, and permission and activity results go to the view model. In `goToStep`, the APPLIANCES_LIST case calls `isOutsidePairingFlow(nav)` as a plain function.

The sibling fragments show where the contract has gone. SetupLocationPermissionFragment now overrides `stepState` in place of `viewModel`. Its binding ids are shorter: `title`, `description` and `allowButton`. SetupShareCredentialsNewFragment exposes `stepState` typed as `PairingDiscoveryInfo<PairingSteps>`. So the interfaces this fragment implements probably now declare `stepState` and no longer `viewModel`. The view model this screen uses is now `PairingViewModel2`, built by `PairingViewModelFactory4`. Why the names carry those numbers is unclear to me, but they are the types I must target. The hotline values are read through `getHotlinePhone()` and `getHotlineEmail()`. The fallback layout's container id is now `layout`, and `isOutsidePairingFlow` is called on the NavController as an extension.

I could keep a `stepBaseViewModel` override and add a `stepState` override that delegates to it, which is how the share-credentials fragment does it. Here the fragment has only one view model and no second step property, so I will simply rename the override. That keeps one lazy delegate and one name for every call site. The constructor parameter type changes to `PairingViewModelFactory4?` so that injected test factories still fit. The fallback factory takes the same six arguments in the same order.

The behaviour I must keep is easy to break with a mechanical rename. The delegate has to stay lazy, so nav args are read only on first access, and an injected factory still takes precedence. `checkReasonResolved()` still runs on every resume. A null reason is still shown as REASON_WRONG_FIRMWARE, and an unknown layout still throws. The three inflate calls keep their current forms: the error binding with `attachToParent = true` and the other two with the two-argument overload. Only the parent changes to `binding.layout`. Retry still passes the fragment and the activity, so permission and activity results come back here and are forwarded. The back button stays disabled.

Other pieces this depends on need a look. The fallback XML must actually use the id `layout`. `PairingViewModel2` has to provide `checkReasonResolved`, the hotline getters, the click handlers, `toParameters` and both result callbacks. The `isOutsidePairingFlow` extension has to be visible from this package. Any test or other code that reads `fragment.viewModel` on this screen has to switch to `stepState`.

A test should inject a fake `PairingViewModelFactory4` and check that the fragment uses it and does not read nav args. It should drive each reason and check that the right content layout ends up inside `binding.layout`, and that the hotline button texts match the getters. It should check that the positive button calls `onRetryClick` with the fragment, that the negative button calls `onCancelClick`, and that permission and activity results reach the view model. For navigation, it should confirm that APPLIANCES_LIST triggers `isOutsidePairingFlow` and that BT_CONNECT_TO_APPLIANCE navigates up.